The onboarding notifications screen test seeds its pages by calling saveUser on the calling thread. In the real app, the splash loader hands the pages over from a background IO dispatcher. The test should reproduce that cross-thread handoff so it catches threading problems the real flow could hit.

Right now the test builds a NotificationsInfoData and calls page.saveUser inside a plain runBlocking. That runs on the test thread, which under Robolectric is the main looper thread. The comment I want to add says the splash's loader, LoadOnboardingInteractorImpl, delivers the pages on its IO dispatcher. So the test is skipping the handoff the real app performs. If saveUser posts to LiveData, or touches anything that expects the main thread, the test would hide the difference. I'll run the save inside runBlocking(Dispatchers.IO) so it executes off the main thread, the same way production does.

After that I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Anything saveUser posted back to main then lands before the view model is constructed and the screen reads the page data. Without the idle, the test would probably race or see stale state. This needs the Dispatchers import. I'll also check that shadowOf and Looper are already imported in the file. The test should pin down that the screen still renders the saved pages after a background-thread save.